In the order list, two things go wrong. First, if loading the next page fails, that page is never requested again, so a later load-more skips it. Second, after an order's state changes on the detail screen, the list row keeps the old order data. Both should be fixed.

In the Volley error callback, onErrorResponse calls onRefreshComplete and shows a message, but it never touches currentpage. For a load-more request the page counter is probably advanced before the request goes out, so a failed request leaves it one ahead. The next scroll then asks for the page after the one that failed. I only want to roll back when the request was a load-more, and refreshOrLoading being false appears to mean that. A refresh presumably resets the page itself, so I leave that path alone. I should check how currentpage is incremented and how refreshOrLoading is set, to confirm the two stay in step. A test should fail a load-more request, retry it, and assert that the same page is requested.

In onActivityResult, when updateOrderState is true, the returned travelOrderModel goes to updateOrderState, but mTravelOrderModels at mPosition still holds the old object. Replacing that entry keeps the backing list in sync, so later clicks and redraws use the fresh model. mPosition has to be a valid index, and the extra should not be null. A test should check that the list entry equals the returned model.